The front-end tests in MenuTest tag their class comment and each scenario's comment with job codes such as J8, J9, J10, J11, J32 and, in pauseSettings, J7. The sibling test classes (StartTest, LevelTest, ScriptTest) use the same codes. Those codes point to a numbering that a reader of the test sources has no way to look up. They add noise and make the comments seem to depend on an outside list. The comments should describe each scenario in plain words alone, with no job numbers anywhere in the test suite, and keep their meaning otherwise.

Right now each static scenario method in MenuTest starts with a comment like "J9: menu 55 lists the five ranks…" or "J7 in play: the pause menu's settings…". The class Javadoc also lists the pages, high scores, extras, card game and cheats, each followed by a code in parentheses. The codes are the only part of these comments that means nothing inside the repository. Everything else is concrete: menu numbers, states, actions and key sequences such as 3666. So I drop the codes and keep the rest of each sentence as it is. Where a comment opens with the code, I capitalise the word that now leads it: "Help list", "Menu 55", "The extras item", "In play". None of this touches any assertion or call, so the tests behave exactly as before.

I could have replaced the codes with descriptive tags or a legend in one place. That would just move the indirection somewhere else. The comments already say what each scenario covers, so deleting the codes is enough. Two edge cases need a little more than a deletion. First, a comment whose code carries a qualifier, like "J7 in play", keeps the qualifier as ordinary prose. Second, a comment where the code was the subject, like "J5 twice in one run" in ScriptTest, has to be reworded to name the action instead ("A new game twice"). StartTest's "checks J1-J3 in a row" likewise turns into "the first three".

The same cleanup has to go through StartTest, LevelTest, ScriptTest and probably the other test files, so no J-number stays anywhere in the suite. I still need a search over the test sources for the pattern J followed by digits to confirm nothing is left. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged, and that is the check that nothing but prose was edited.